The shared Compose theme in the common UI module now exposes its text style, typography and colour tokens under PascalCase names, for example ShoppingLiveTextStyle, ShoppingLiveTypography and Grayscale_100. It also offers dp-to-sp conversion as a plain function call, dpToSp(14), instead of an Int extension. The live-module screens, including the related-live stand-by item, still use the old camelCase names and the extension form, so they no longer compile against the theme. They need to be moved onto the current theme API with no change in how they look.

RelatedLiveItemStandBy still imports shoppingLiveTextStyle and shoppingLiveTypography. It builds its countdown text styles by copying shoppingLiveTextStyle, at 14 and 22 dp converted with the Int extension 14.dpToSp(). The title uses shoppingLiveTypography.body1 with 14 and 19 as font size and line height. The theme now names these objects in PascalCase and probably takes dpToSp as a top-level function with an Int argument. So these references and every n.dpToSp() call no longer resolve.

The fix is a mechanical rename. I switch the imports to ShoppingLiveTextStyle and ShoppingLiveTypography and rewrite each n.dpToSp() as dpToSp(n) with the same number. Nothing else inside the copy calls changes: colour, weight, letter spacing and the 1.sp line height on the larger style stay as they are. The comment ties the layout to the type2 style through the BottomCenter alignment and the 2dp bottom padding, and it stays true only because the values are kept.

I could add a compatibility extension or typealiases in the theme so callers need no edits. But that leaves two spellings of the same API, and other call sites are being moved anyway. These include the bridge trend info and the short-clip and product-search screens, which also rename the lowercase grayscale_* colours. The rest of the project's call sites still need a look to make sure nothing refers to the old names. This file already imports Grayscale_100 in PascalCase, so only the typography names and the dpToSp calls need attention here. A screenshot or preview check is enough to confirm that text sizes and line heights match the old output.